MenuAdapter, which backs the menu bottom sheet, still holds and accepts a MenuModel. The project's menu type for this sheet is now SimpleMenu, so the adapter should take and copy that type. Otherwise the bottom sheet no longer lines up with the code that builds and passes its menus.

Right now MenuAdapter has a public MenuModel menuItems field and a constructor that takes a MenuBottomSheetFragment and a MenuModel. The constructor builds a fresh MenuModel from host.getContext() and then loops over menu.size(), reading each item with getItem(i) to fill its own copy. The only thing I need to change is the type. The field, the constructor parameter and the copy built in the constructor all become SimpleMenu. The copy loop stays as it is, because it relies only on size(), getItem and a constructor that takes a Context. I'm assuming SimpleMenu offers all three, and I should confirm that along with whatever call adds the items.

Other files are renaming things at the same time, so the callers need a look too. That means MenuBottomSheetFragment and anything else that creates MenuAdapter, or reads menuItems directly, has to pass and expect SimpleMenu. A test should build a SimpleMenu with a few items and pass it in. It should then check that the adapter keeps a separate copy with the same item count and order, and that an empty menu gives an empty adapter.